On the forgot-password screen, the app goes to the reset-password screen after any valid JSON reply, even when the server refuses, for example for an unknown number. It should move on only when the code was actually sent. Otherwise it should stay put and show the server's message.

Right now the response handler in Forget_Password parses the trimmed response into a JSONObject only to check that it is valid JSON, then throws the object away. Any well-formed reply therefore stores the phone in dataHelper.user_phone and starts Reset_Password. A failure reply looks the same as a success, so a user with an unknown number lands on a reset screen that cannot work.

I'll keep the parsed object and branch on its "status" field. Only status 1 stores the phone and starts Reset_Password, and the phone is still set before the intent so Reset_Password sees it. Any other status goes to alert.show with the server's "message" and leaves the user on the screen. If "status" or "message" is missing, getInt or getString throws JSONException, which the existing catch block probably already handles. Tests should cover three cases: status 1 navigates with the phone set, status 0 shows the message without navigating, and a reply missing its keys ends up in the catch.